When an app update is downloaded, the download-complete receiver is registered on the Activity and never unregistered. It leaks with that Activity, and if the download is started more than once, receivers pile up. The completion handling should stay tied to the download's lifetime, not the Activity's, and should be cleaned up once the download finishes.

Right now startDownload registers a new DownloadComplete on the Activity for ACTION_DOWNLOAD_COMPLETE and overwrites the onComplete field. Nothing ever unregisters it. So the Activity's context holds the receiver past the Activity's life, and a second call to startDownload leaves the first receiver registered. The download itself runs on a separate thread and can outlive the Activity, so tying the receiver to the Activity is the wrong scope. I'll register on activity.getApplicationContext() instead. Before registering a new one, I'll unregister any existing onComplete through the same application context, so register and unregister always go through one context.

In onReceive, once dwnId matches curdwnId, I unregister this receiver and clear onComplete before building the install intent. Broadcasts for other download ids leave it registered. One thing still needs a look: the stored activity reference is used to get the application context, so it must still be valid there. A test should start two downloads in a row and check that only one receiver is live. It should also check that after completion a later startDownload doesn't throw when unregistering.